In SplashLauncher, the constructor parameter is called `act` instead of matching the `activity` field. A local variable is named `AppOpenManager`, the same as its class, which makes `AppOpenManager.showAdIfAvailable` read like a static call. Rename both so they read clearly, and keep the behaviour exactly the same.

Right now the constructor takes `act` and assigns it to the final `activity` field. In `run`, the value of `AdConfig.appOpenManager` goes into a local declared as `AppOpenManager AppOpenManager`. Because the variable shadows the type name, the null check and the `showAdIfAvailable(callback)` call look like static access to the class. That is easy to misread, and anyone changing the code later could trip on it. I'll name the constructor parameter `activity` and assign it with `this.activity`. I'll change the local to lowerCamel `appOpenManager`. I could read `AdConfig.appOpenManager` directly at each use instead. The local is better because it reads the shared field only once, which keeps the null check and the call consistent.

None of this changes behaviour. The existing comment still holds: if no manager is set, the callback never runs and the activity stays where it is. That case needs no new handling here. Similar name cleanups are happening in related classes, but nothing in this class depends on them. A test only needs to show that the callback fires when a manager is present and is skipped when it is null.